The entity codecs decode stored bytes through the static GeneratedMessageLite.parseFrom helper, passing the message's default instance in. They should instead decode through each message type's own parser, with the same bytes and extension registry. Behaviour should stay the same, including the key-match checks that follow decoding.

Today the onboarding-state codec decodes by calling GeneratedMessageLite.parseFrom with UnpluggedOnboardingState.DEFAULT_INSTANCE, the byte array and the registry from ExtensionRegistryLite.getEmptyRegistry(). It then casts the result and calls toBuilder(). I want the message type to own its decoding, so I will ask DEFAULT_INSTANCE.getParserForType() for its parser and call parseFrom on that with the same bytes and registry. The cast to UnpluggedOnboardingState, the toBuilder() call and the presence-bit check on b stay as they are, so the key comparison is untouched.

The same one-line swap applies to the sibling codecs: watch state, DVR, video download, spoiler mode, fantasy account, bell follow, offline video, offline video metadata, and the experiment-flag parse in the streamz logger lambda. I still need to check whether more call sites of the static helper remain.

A test should decode valid bytes and get the same message as before. It should keep the existing behaviour for a set key that differs from the storage key. It should confirm that malformed bytes still raise InvalidProtocolBufferException into the existing catch.